NewsfeedItem keeps the actor's link from the feed's user_url in a field named largeImage, and head_link in one named info. The names are misleading. Code that opens a web page or persists actor_url reads like it uses an image. The fields and accessors should be named for what they hold, without changing any behaviour.

In NewsfeedEvent's click listener, a nonzero getUserId() opens the profile through ProfileContentFragment.openProfile. Otherwise it calls openWebPage(item.getLargeImage()), and the comment repeats that name. NewsfeedFactory fills largeImage from the JSON key user_url, so the value is a URL for the actor. Calling it a large image invites someone to render it or to put real image data there. The same goes for info, which really holds head_link. Renaming the field, getter and setter to userUrl and headLink is the smallest fix. It keeps the data flow exactly as it is, so no other names or storage need to change.

Every caller has to move together. That means the two openWebPage calls in NewsfeedAdapter, the actor_url and head_link puts in NewsfeedDAO, the link lookup in NewsfeedEDM, and the factory setters. The JSON keys and database column names stay the same, so stored rows and the parsing logic are not affected. A test should check that a parsed item's user_url reaches openWebPage when userId is 0, and that it round-trips through actor_url.